The withdrawal record screen still calls the old status-bar helper class and an unclearly named adapter method, `n`. The other screens now use one status-bar helper and a readable way to register child-click views. This screen should match them: a transparent status bar and a working tap on each row's withdraw button.

WithdrawalRecordActivity imports StatusBarUtils and calls StatusBarUtils.init(this) in onCreate before setContentView. Its adapter registers the withdrawal_tixian child view through a method named n, which is unclear. The sibling screens are moving to StatusBarUtil, and ExtraActivity, RecordActivity, SetNameActivity and others all use StatusBarUtil.setTransparent(this). ExtraActivity also uses addChildClickViewIds on its adapter. This file has to follow, or it stops compiling once the old names go. I'm choosing setTransparent rather than some init equivalent because every other activity now uses it, so the look stays the same across screens. The call stays before setContentView, and ButterKnife binding still follows it, as the existing comment requires.

The child click listener stays as it is. Only the registration call changes, and it still passes R.id.withdrawal_tixian. To check the result, I'd make sure the status bar looks transparent like the other screens. I'd also confirm that tapping a row's withdraw button still reaches onItemChildClick.